The ASR screen's keyboard observer still relies on the old keyboard-state listener and the old binding accessor. When the soft keyboard opens, the bottom bar should hide, and it should come back when the keyboard closes. This has to work with the immersion-bar keyboard callback and the recognition activity's current layout. Right now it targets a bar and callback that the screen no longer uses.

Today KeyboardVisibilityObserver implements KeyboardStateListener. In onKeyboardChanged it hides or shows bottomBar through ASRActivity.getBinding. The activity is moving to the immersion-bar library's OnKeyboardListener, and that library calls onKeyboardChange. The binding is now reached through ASRActivity.getAsrBinding, and the bottom view in RecogActivityBinding is named bottomPanel. HideProgressRunnable moves to getAsrBinding in the same way, so I follow the same accessor. I cast its result to RecogActivityBinding to get at bottomPanel. It is probably worth checking whether getAsrBinding already returns that type, in which case the cast is just redundant.

The behaviour itself stays simple. Visible means GONE, hidden means VISIBLE, and the height argument is still ignored. Someone still needs to confirm that the activity registers this observer with its immersion-bar setup, because otherwise the callback never fires. A test should open and close the keyboard on the recognition screen and check that bottomPanel is gone and then visible again.